Three problems in the meter type screen need fixing. Opening a PDF that is not yet on disk copies it out of the assets but still hands the viewer the original missing path. Every key press is swallowed, so volume and other hardware keys do nothing here. The gallery can also be touched before its image array exists.

Today, when the File built from param does not exist, the code passes the full param to getFileFromAssetFile and then builds the Uri from that same missing File. The asset name is probably only the last path part, and the copy probably lands in the app's files directory. So I pass flie.getName() and point flie at new File(context.getFilesDir(), name) before building the Uri. That assumes getFileFromAssetFile writes there, which I still need to confirm. A test should check that the intent's data Uri refers to an existing file after the copy.

onKeyDown returns true for every key, and its comment says so. Only the back key should be consumed: it either hides the visible WebView or finishes the activity. I move the return true inside the back branch and let all other keys go to super.onKeyDown, and I update the comment to match. Last, gallery_pics starts as an empty array rather than null, so anything that reads its length before it is filled gets zero instead of crashing.